The media IQ parser compares XML pull-parser event types against bare integer literals (2 and 3), with a comment to explain them. This is hard to read and easy to get wrong. The parser should say which events it means by name, with parsing behaviour unchanged.

In parseIQ the parser uses magic numbers for event types. It calls xpp.require(2, "extension:iq:media", "media"). It loops while xpp.next() != 3. It checks getEventType() == 2 before reading a child's name and its text via nextText. A comment maps 2 to START_TAG and 3 to END_TAG. That comment is the only thing tying the numbers to their meaning, and it can drift from the code.

XmlPullParser already defines START_TAG and END_TAG as constants, so I'll use those in all three places and drop the now-redundant comment. Their values are the same ones the literals stand for, so the loop still ends at the first END_TAG and children are still read the same way. The only change is readability. A parsing test with a sample media element, if one exists, should still pass untouched.